In the registration screen, the code that checks the 6-digit SMS verification code uses field names that describe something else. The generated code is stored in `cropSize`, the right/wrong indicator icons are `avatarView` and `photoView`, the "code matches" flag is `agreed`, and the selected gender goes into `phone`. This makes the verification flow hard to read and easy to break. Please rename these fields so their names say what they hold. Behaviour must not change.

Right now the text watcher reads `codeEdit` rather than `s`. If the text is not exactly 6 characters, it hides `avatarView`, removes `photoView` from layout (GONE), and clears `agreed`. At exactly 6 characters it compares the text with `"" + activity.cropSize`. On a match it shows `avatarView`, hides `photoView` and sets `agreed` to true. Otherwise it does the reverse and sets `agreed` to false. The logic is fine. The names are the problem: nothing called cropSize or avatarView has anything to do with an SMS code. The send listener stores the random six-digit number in `cropSize`, and the submit listener reads `agreed` to decide whether to show "验证码不正确". I'll rename them to `verifyCode`, `codeRightView`, `codeWrongView` and `codeVerified`. I'll rename `phone` to `sex`, since it holds the checked radio button's text and is passed to `registerUser` in that slot.

These fields are package-private fields of RegisterActivity, so every use has to change together: the declarations, the findViewById assignments, the send listener, the submit listener, the token event handler and this watcher. I'll keep the layout ids such as `register_avatar_view` and `camera_or_album` as they are, so no XML changes and the rename stays Java-only. A test should check that the matching 6-digit code sets `codeVerified` and shows only the right icon. It should also check that a non-matching 6-digit code shows only the wrong icon, and that any other length hides both icons and clears the flag.